The bill adapter's flag and setter for showing the period picker are called "adjust", but the fragment, its "show periods" checkbox and the saved preference all call it "periods". Rename the adapter side to match, so the option reads the same everywhere without changing behaviour.

Right now BillAdapter keeps a private boolean, showAdjust. When it is true, b.periodPicker is shown in rows that take the else branch beside zeroSumTrigger, and it is hidden otherwise. The setter setShowAdjust stores the value and calls notifyDataSetChanged. BillListFragment already names the same thing showPeriods, with a checkPeriods checkbox and KEY_SHOW_PERIODS. So the adapter's name is the odd one out, and it reads as if it controlled some adjustment feature when it only toggles the period picker.

I'll rename the field and setter to showPeriods and setShowPeriods. The logic stays the same: the same visibility check and the same notify call. Keeping setShowAdjust as a deprecated alias is not worth it, because the callers I know of are the two in BillListFragment: the checkbox listener and the restore of saved options before updateTotal. I'll update both. Other callers still need a search before I rename. A test only needs to check that setShowPeriods(true) shows periodPicker in those rows and false hides it.